The test helpers for waiting on the main looper and for collecting a view's texts are duplicated across test packages, with slightly different timeouts and visibility rules. I want one shared version used everywhere so the tests behave consistently and the copies stop drifting apart.

Today the accomplishment list tests depend on `Medals.idleUntil` and `Medals.texts`. `idleUntil` runs the looper in steps of `Start.idle(100)`, up to 100 times. `Medals.texts` only walks views that are `View.VISIBLE`. The treasure package's `Pops` has its own versions. Its `until` runs up to 400 steps, each an idle of 50 plus a 45 ms sleep, and its `texts` ignores visibility.

I am moving both helpers into the shared `Start` class as `Start.until` and `Start.texts`, because every test already imports it. `Medals` and `Pops` drop their copies, and `Medals` no longer needs its `Start` import. `Pops.click` probably goes the same way, but its callers still need a look. The waits on network replies should keep the longer 20 s bound, since slow replies are why the sleep exists. I still need to check which visibility rule `Start.texts` follows. This test waits for "买入金额Ⅱ" across the whole screen, including pager pages, and `rowTexts` reads list rows, so hidden pages or views could change what matches.